The note preview page only shows the note's title. The body the user wrote never appears, so switching from Edit to Preview hides most of the note. The edit page has a related layout problem: the title and description fields are placed straight into the page content without their own layout, so the description does not reliably take the space left under the title.

Wanted: the preview page shows the rendered title with the rendered body below it, filling the page. On the edit page the title spans the width and the description fills the remaining height.

Today `NotesContent` starts a restart group, invokes `ContentLambda` with kind 2 (the preview kind), and ends the group. That renders the title in the page scaffold and nothing else, so the body is simply never composed on the preview page. On the edit side, the content lambda passed to `EditorPage` invokes the two `FieldLambda`s (title, then body with kind 1) back to back with no layout around them. `EditorPage` puts that content in a `weight` column inside its own column, which it sizes with `fillMaxSize` on the caller's modifier. Because each field's own modifiers land in the same parent, a weight inside the title field probably competes with the body for leftover height, and neither field has a clear sizing role.

For the editor, I give each field its own column: the title's column is `fillMaxWidth`, so whatever weight the title uses stays inside that wrapper, and the body's column gets `weight` 1f so it fills what remains. I also want `EditorPage` to stop forcing full size on every caller. Its outer column becomes `fillMaxWidth`, and this caller asks for full size by chaining `fillMaxSize` after the existing `padding` modifier. That keeps the 2f top padding and still fills the screen here. Any other callers of `EditorPage` would then only get full width, so they still need a look.

For the preview, I wrap everything in a `fillMaxSize` column. The existing `ContentLambda` preview call stays first, and below it `NoteFieldContent` renders the body inside a `weight` 1f column so the body takes the rest of the page. `NoteFieldContent` takes the settings view model, a `false` flag (probably read-only or preview mode, but that needs checking), the notes view model, the pager state and the back callback. I considered folding the body into `ContentLambda` itself, but the preview kind is shared and reusing the existing body composable is more contained. The casts are a risk: `pagerState` goes to `C.C_2` through `Object`, `onClickBack` goes to `O3.a`, and `viewModel` goes to `notes.NotesViewModel`. These must hold for the real runtime types or the preview throws. The restart scope's block stays the same `ScreenContentLambda`.

A test should create a note, type a title and a description, switch to Preview, and find both the title text and the exact body text. It should then switch back to Edit and confirm the fields are still found by their "Title" and "Description" hints and keep what was typed. That pins down both the missing-body fix and that the editor layout change does not lose the fields.